When the user picks a mask and presses the shutter while the SD card is missing, nothing in the tests confirms that they see the "no storage" hint. We want the mask-jobs tests to cover this so that a regression that drops the message, or fails silently without storage, is caught.

MaskJobsTest already drives the mask screen through open() and click(). Its existing tests check which activity starts next, for example returning to PororoMainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing exercises the shutter when external storage is unavailable. The app probably reports that case with a transient message built from R.string.no_storage, likely a toast whose layout has a TextView with id message. That message is never an activity or an intent, so the nextStarted-style assertions cannot see it.

I'll pick mask_01 first so the shutter path is the real one. Then I set the storage state to MEDIA_REMOVED through ShadowEnvironment and click mask_shutter. To find the hint, I'll extract the ShadowWindowManagerImpl from the activity's window service and walk every attached view. For each, I look up R.id.message and compare its text with the localized no_storage string. I compare against getString rather than a literal so the test follows translations. Accumulating a flag across all views keeps the test tolerant of unrelated windows being present. This only needs the test file plus imports. If the hint turns out to be a dialog, the lookup may need adjusting.